The build fails because two Room queries in SignalDao sort by a `timestamp` column that does not exist. Neither `known_devices` nor `studio_triggers` has one. Room rejects these queries when it compiles them. Both lists should be returned newest first, using columns the tables actually have, so the DAO compiles and the screens get a sensible order.

The `known_devices` and `studio_triggers` queries look like they were copied from the observations query. Only `signal_observations` has a `timestamp` column. The table definitions show that `known_devices` has `createdAt`, and `studio_triggers` has only `id`, `sourceType`, `sourceDeviceId`, `threshold`, `actionType`, `webhookUrl`, `cooldownMs`, `enabled` and `lastFiredAt`. Room checks column names in queries at compile time, so these two queries stop the DAO from being generated.

For known devices, `createdAt` DESC is the natural newest-first order. For triggers I could sort by `lastFiredAt`, but that would mean "most recently fired", and the list would reorder every time a trigger fires. The `id` is an autoincrement primary key, so `id` DESC gives newest-created first and stays stable. One edge case is that devices sharing a `createdAt` value have no defined order among themselves.

Other queries in the DAO should still get a check for the same mistake. A test should insert rows and assert the order each flow emits.